In the awards player stats, numbers formatted to one decimal place come out with thousands separators ("1,234.6"). On devices with a non-English locale they can also use a comma as the decimal mark. Values should always read like "1234.6", with a period and no grouping. Separately, some award players are never matched to their stat entries when the names should agree, so their position and stats are missing.

Right now df1 is built from the pattern "#,###,###,##0.0" with the default locale's symbols. That gives grouping separators, and on devices set to a locale such as German it also gives a comma as the decimal mark. Formatted values are probably stored as strings and later parsed or shown elsewhere, so a locale-dependent comma could break parsing or confuse display. I'll use the plain pattern "0.0" with DecimalFormatSymbols for Locale.US. That keeps exactly one decimal place, always uses '.', and drops grouping. I prefer this to calling Locale.setDefault or writing a hand-rolled String.format, because it only affects this formatter. Rounding stays with DecimalFormat's default HALF_EVEN mode, so a value like 0.25 formats as "0.2". A test should pin 1234.56 to "1234.6" under a non-US default locale.

For the name match, awardsPlayerName is built as last name, a comma, then first name, and it is compared case-insensitively with playerName. The feed's player name probably has no spaces (for example, "Smith,John"), so any space in our composed name breaks the match. I'll strip every space from awardsPlayerName before comparing. Names with internal spaces, such as two-word surnames, then need the feed to omit those spaces too; that still needs a check against real data.